The test helper that waits for network replies can spin forever. It is meant to give up after about 30 seconds and let the test fail, but under the paused main looper the clock it reads never advances. The wait must stay bounded so a stuck test fails instead of hanging the build.

Today `until` loops while `done` is false and `System.currentTimeMillis()` is below a deadline 30000 ms ahead. Each pass sleeps 20 ms and idles the main looper. The class is instrumented, so `System.currentTimeMillis` probably returns the paused looper's clock rather than wall time. `idle()` does not move that clock, so the deadline is never reached. If a reply never arrives, the loop never ends.

I could advance the looper clock on each pass, but that changes what the code under test sees as elapsed time. I could also reach for a real clock such as `nanoTime`, but that may be instrumented too and still needs a look. A plain step count avoids both problems. 1500 passes of a 20 ms sleep come to about 30 s of sleeping, which keeps the documented limit. Time spent inside `idle()` stretches the real total a little, which is fine.

If `done` is already true, the loop still exits before sleeping. Callers that check `done` after the loop should still be looked at. A test should pin down that a `done` that stays false makes `until` return after the step limit rather than hang.